Several screens, this VIP screen among them, call loading helpers and request-parameter methods whose names are unclear. Calls like params.a(...) and the show/hide loading pair give no hint of what they do. I want every caller to use descriptive names, with behaviour unchanged, so the networking and loading-indicator code can be read and maintained.

In VipActivity the location callback stores the result and calls hideLoading. It then stops locationClient after the first result and sets firstLoad. For members it shows the loading indicator before loadCardInfo. bindCard shows loading, fills RequestParams through a(...) with cardno, cardpwd, location, lat and lng, and posts to /user/index/bindcard. Nothing is broken. The problem is that a(...) hides a plain key/value put, and showLoading/hideLoading don't say that one shows a loading view and the other dismisses a dialog.

I'll rename at every call site to put, showLoadingData and dismissLoadingDialog. I won't add aliases beside the old names, because two names for one thing tend to drift apart. The same sweep covers the response handlers (onSuccess/onFailure on TextHttpResponseHandler, showToast, showLoadingDialog), and the base activity probably needs the matching declarations. Call order must stay exactly as it is, especially dismissing before locationClient.stop(). A test should check that bindCard still posts those five keys to the same path, with loading shown first.